Base64 image content is handled inconsistently. GIF detection looks for a literal "gif" prefix instead of the encoded GIF signature. Malformed base64 can crash the detail view. Saving a GIF writes the raw text instead of the image bytes. The view should show real GIFs and fall back to the empty state on bad input, and saved files should be valid GIFs.

Right now ResolveImageByContent calls Base64.decode directly on image64Base. Text that isn't valid base64 throws IllegalArgumentException, which escapes and probably crashes the fragment. IsContentGif, when there is no uri, checks whether the base64 string starts with "gif", ignoring case. Encoded GIF data never starts like that. Its "GIF" header bytes encode to "R0lG", so real GIFs are misdetected. I'll make the decode return null on IllegalArgumentException, so no task gets set and the empty view shows. The prefix check becomes a case-sensitive "R0lG". Case matters here because base64 itself is case-sensitive.

The save path in eFragmentImageDetailWithSave has the same misunderstanding. It writes the stored string's characters as ISO-8859-1 bytes, so it writes base64 text instead of image data. It needs to decode with Base64.DEFAULT too. That call can also throw on bad input, so the behaviour there still needs a look. Tests should pin down three things: malformed text yields the empty view, "R0lG"-prefixed content is treated as GIF while "gif" text isn't, and a saved file contains the decoded bytes.